The search index class keeps its own private helper for quietly closing JDBC statements. The project's shared SQL utility probably already offers the same behaviour. Drop the local copy and rely on the shared one, so that statement cleanup behaves the same way everywhere and this file stops carrying duplicate boilerplate.

Today DbSearchDb defines a private closeStatement that does nothing when the statement is null. Otherwise it calls close() and logs a warning through the class logger if that throws SQLException. Three finally blocks use it: the empty-index check, the index deletion, and table creation. The shared SqlLoader in the util package appears to expose a static closeStatement with the same purpose. I will import SqlLoader, point all three finally blocks at it, and delete the private method. Keeping a per-class copy would only let the two drift apart.

I still need to check that SqlLoader.closeStatement also tolerates null and swallows SQLException. Otherwise a failed close could mask the method's return value, for example the true that the empty check returns on failure. The warning will probably now go through a different logger, which is acceptable. The Statement import likely stays in use because the callers still declare Statement variables. A test should confirm that each of the three operations still returns its usual result when closing the statement throws, and that a null statement causes no error.